Two load-more tests in CouponListTest make a backend method return null so that paging fails. They then restore the backend by re-registering every coupon method in a finally block. That is heavy-handed: it resets all handlers rather than only the one that was changed, and it repeats the same fragile pattern in each test. Each test should override exactly one backend method for a bounded block and reliably put back what was there before.

In the footer-failure tests for the coupon list and the coupon search list, the code calls backend.on with a handler returning null for getCouponsByBidAndStatus or getBizCouponsBySearch. It then runs the scroll, layout and footer click in a try block and calls CouponMethods.register(backend) in finally. That restore re-registers the whole default method set. It does not restore the single handler that was replaced, so any per-test or base-class customization of other methods is silently wiped. It also assumes that the defaults are what was active before the override.

The base class probably already offers answering(service, method, real -> handler, block). It scopes an override around a runnable, gives the wrapper the real handler, and restores it afterward. I should confirm its exact semantics before relying on it. Using it removes the try/finally boilerplate and the dependency on CouponMethods from these tests. The override factory here ignores the real handler (real -> p -> null), since the failure simply needs a null response. The bodies stay the same: the footer count check, performItemClick on the footer position (8 in the list test, 7 in search), asserting no activity was started, then waiting for the timeout toast or for the footer to disappear.

The assertions after the block still depend on restoration. The list test checks that loadingFail is shown. The search test scrolls again and expects 8 rows, so the real getBizCouponsBySearch must be back in place. That second load is the real check that the scoped override was undone.